MontageAdjustPageFragment is bound to the class MontageAdjustPageBinding, which does not line up with the layout the adjust page actually inflates, item_montage_adjust_page. As a result the montage adjust page cannot be built. The fragment should use the binding generated for that layout, so the adjust sliders and done button work again.

The fragment imports MontageAdjustPageBinding and declares its binding field with that type. The binding class for layout/item_montage_adjust_page is ItemMontageAdjustPageBinding in the databinding package, and it exposes btnDone, layoutFirst through layoutThird, sbFirst through sbThird, and the title and value TextViews. So the fix is to point both the import and the field type at ItemMontageAdjustPageBinding. I could instead rename the layout so that the old class name resolves, but other code is being rewired to the item_ name at the same time, so renaming the layout would push the mismatch somewhere else.

The field names the fragment probably dereferences, such as sbFirst and tvFirstValue, should be the same in the new class. I still need to check that, along with where the fragment inflates the binding and whether it should call ItemMontageAdjustPageBinding.inflate. A test should inflate the fragment and confirm that the three seekbars and btnDone are non-null and wired.